The sign-in view model calls service methods named signIn and getSignIns, which no longer line up with the API service's naming. Its requests only set subscribeOn to the io scheduler, so results are never moved back to the main thread before resultLiveData and signInLiveData are updated. Submitting and loading sign-ins should use the service's current endpoints and deliver their results on the main thread, the same way the red-pack view model does.

Today submitSignIn calls service.signIn and loadSignIns calls service.getSignIns, and each chain only does subscribeOn(SchedulerProvider.io()) before subscribing. The callbacks that write to resultLiveData and signInLiveData therefore probably run on an io thread. The service calls are also out of step with the names the rest of the code is moving to: the user, article and red-pack view models are moving to names like updateVipInfo and getArticleLabelList. I'll switch to addSignIn and getSignInList, but I still need to confirm their signatures take the HashMap and return BaseObjectBean<Any> and BaseObjectBean<ArrayList<SignInBean>>.

Instead of adding observeOn by hand in each method, I'll use compose(SchedulerProvider.applySchedulers()), since the sibling view models are being moved to it. I'm inferring that it sets both the subscribe and observe schedulers, and I should check that it does. I'll also add an explicit androidx.lifecycle.MutableLiveData import, matching what the other files are getting. A test should check that both methods call the new endpoints and that the observer callbacks run on the main scheduler, with each reply replacing the earlier LiveData value.